The time-bank tests drive screens through helpers that live in the Bank test helper: fetching a fragment from an activity, following to the next launched activity, and reading a view's text. These are not bank-specific, but every other screen test that needs them either reaches into Bank or copies them. Reading a text also forces callers to pass the activity's decor view. Screen-driving helpers should be shared by all tests, and reading a view's text straight from an activity should be possible.

Today BankServiceTest and its siblings call Bank.fragment(home, Bank_HomeFragment.class), Bank.next(home, SomeActivity.class) and Bank.text(a.getWindow().getDecorView(), id). Only login, sp() and call are really about the bank backend. The rest is generic user-level navigation: find a fragment, follow to the started activity, read a TextView. Keeping it in Bank ties unrelated tests to a bank helper, and the decor-view argument is noise at every call site. I am moving these into a shared com.syretro.zhzg.Screens class, next to ServerRule, together with the other view helpers (find by text, click, idle). I am adding a text(Activity, int) overload so callers pass the activity directly. The View overload stays for dialogs and fragment views. I am renaming next to launch because that reads better at call sites. Bank.login and Bank.sp stay where they are.

In this file that means importing Screens and switching the fragment, launch and text calls in openForm and postsRequestWithVoiceNote. BankActivityTest and BankVolunteerTest get the same treatment. The old helpers in Bank probably need removing once no caller is left, and the other bank tests still need a check. No behaviour should change. The existing assertions, for example "生活照料-助餐" on services_type, should keep passing unchanged, and that is what confirms the moved helpers behave the same.